The access control home screen has three related problems. On devices without Bluetooth hardware, the Bluetooth elevator action crashes the screen, because it assumes a default adapter exists. The QR and Bluetooth tabs ignore the settings their fragments were created with, such as the display type, the highlight flag and the source type, so the tabs can show the wrong mode. Returning with a successful result to restart the Bluetooth scan sometimes does nothing even though a Bluetooth tab is on screen. All three should work reliably.

The elevator Bluetooth action calls BluetoothAdapter.getDefaultAdapter().enable() directly. getDefaultAdapter returns null on hardware without Bluetooth, so that call throws. I'll hold the adapter in a local and require it to be non-null before calling enable(). When it is null, the branch that starts the matching icon and alpha animation is skipped, the same as when enable() returns false. I'm keeping the existing comment that enable() only reports acceptance, because the receiver still handles STATE_ON.

The tabs are the bigger issue. The code builds QrAccessFragment, QRFragment and BluetoothFragment through their newInstance factories, which probably put the display type, mHighlight and sourceType into arguments. It then hands only getClass() to mTabHost.addTab, with null arguments. The tab host creates its own fragment from the class, so that fragment gets no arguments and falls back to defaults. The cached instances are never attached at all; they only exist to be inspected.

The smallest fix is to pass each cached instance's getArguments() to addTab. That keeps the factories as the single place that knows how to pack arguments. I considered building the Bundles inline, but that would copy key names out of each fragment class. I also considered dropping the fields, but they are a convenient way to get at the arguments, so I keep them. The comment above the tab setup that says null arguments must be updated to match. Other tabs, such as password, remote and face, probably have the same pattern and still need a look.

The same misunderstanding breaks onActivityResult. For request code 1 it calls mBluetoothFragment.checkScan, but that field holds an instance that was never shown. The live fragment is the one the tab host created. I'll walk getSupportFragmentManager().getFragments() and call checkScan(false, true) on each BluetoothFragment found. I'm not looking it up by tag, because I'm not sure which tag the tab host assigns. getFragments() may contain null entries in some support library versions, but the instanceof check already filters those out. In Wanglong mode, or when Bluetooth is off, no BluetoothFragment exists, so the result is dropped as before, and the comment should say that in terms of the fragment manager rather than the field.

For tests, I want to pin down three things. The enable path must not throw when the default adapter is null. The fragment created for each tab must receive the display type, highlight and source type it was built with. A RESULT_OK with request code 1 must reach the visible BluetoothFragment's checkScan, and must be a no-op when no Bluetooth tab exists.